In the hierarchical layout, a user can attach an extremity constraint to a node asking it to sit on the west or east side. Today that request has no effect on where the node ends up within its level. Only relative position constraints influence the order inside a level, so a node meant to be leftmost can still land between its siblings. A west extremity should make the node the first node of its level, and an east extremity should make it the last. That way users can pin nodes to a side the way they expect.

ConstraintPhase currently walks the constraint set once and reacts only to NWRelativePositionConstraint. For each pair of subjects on the same level, it adds an edge "lower subject before higher subject", weighted by the constraint's priority, to that level's relative positioning graph. PositioningPhase then respects that graph when ordering the level. NWExtremityConstraint is never looked at here. According to the class comment, level assignment belongs to ConstraintLeveler, and north and south extremities probably fall on its side too. That leaves nothing that turns a west or east extremity into an in-level order, which is why the requested side is ignored.

I want to handle extremities in a separate pass before the relative constraints. I resolve the node with getGraph().getNode, skip it when it is null, and then call setFirst or setLast on its owner list depending on whether the side is WEST or EAST. After that, every level that has a first or last node gets its relative positioning graph created through getOrCreateGraph. The ordering matters because a level's graph is built around its first and last node. If a relative constraint created the graph earlier, it might be set up without them, and levels that have an extremity but no relative constraint would get no graph at all. One edge case is two extremities on the same side of one level: the last one set simply wins. Whether PositioningPhase actually places the first and last node at the ends still needs a look there, and whether setFirst and setLast behave correctly also needs checking.

The class comment should say that west and east extremities are now handled here and that north and south stay with ConstraintLeveler. A test should build the graph A-B, A-C, A-D with a west extremity on D under orthogonal style, then assert that D's x is less than both B's and C's.